When a row in the suggestions list is attached before it is bound, its adapter position is -1. That value goes straight into the visible-item reporting, which only guards the upper bound. Unbound rows should be skipped instead of being reported with an invalid position.

Right now onViewAttachedToWindow passes holder.adapterPosition to notifyVisibleListItem. The comment there even admits that an unbound holder yields -1 and that it goes through unchecked. The only guard in notifyVisibleListItem is data.size <= position, which covers positions past the end of the data after a swap. Since -1 is never at least data.size, it gets past that check, and whatever comes next probably indexes into data or reports the row with a negative index.

I could check in onViewAttachedToWindow before making the call. Putting the lower-bound check next to the existing upper-bound check in notifyVisibleListItem is better, because it covers every caller and keeps the range logic in one place. So the early return becomes position < 0 || data.size <= position, and I update the comment in onViewAttachedToWindow to say the value is ignored. A test should attach an unbound holder, or call with -1, and assert nothing is reported. It should also confirm that position 0 is still reported and that data.size is still ignored.